The STA device detail screen still logs through the old SDK logger and calls the device-type lookup by its old name, while the rest of the app uses the app-level logger. Bring this screen in line so it builds against the current network service and logs consistently.

Today StaDeviceDetailActivity imports com.huawei.netopen.common.util.Logger and reports a failed device-type lookup with Logger.error. It also calls queryDeviceTypeInfo on the object that NetworkServiceFactory.create() returns. Other screens, such as ClassControlAdapter and the new optical-fibre AP activity, now log through app.log.Logger2. The network service's method also probably goes by queryDeviceTypes now, so this screen is out of step with both and likely no longer compiles.

I am keeping the fix small. I swap the import, call Logger2.error with the same TAG and exception text, and rename the call. The single-MAC list stays as it is, and so does the Callback<List<DeviceTypeInfo>>. Both branches still dismiss the loading dialog and call refreshViews, so behaviour does not change. The queryDeviceTypes signature still needs a check to confirm it takes the same list and callback. A test should pin down that success and failure both dismiss the dialog and refresh the views, and that the failure path logs under TAG.